The docs widget still depends on the shared app-widget manager wrapper from the common package, which the rest of the docs module is moving away from as its helper APIs are renamed and regrouped. The widget factory should use the docs module's own lock-aware widget manager, the same one the widget provider needs, so that widget updates and error or status layouts go through one place. The widget header's add-new button should also be shown only when the root parent is a folder and the secondary mask is not read-only. Widget behaviour should otherwise stay the same.

Right now the factory builds an AppWidgetManagerWrapper around AppWidgetManager.getInstance on the application context. It uses that wrapper's showMessage to render the status or error view, passing widgetId, fromSource, showActionButton, actionName, statusText and the intent. The provider builds its own wrapper in onLockChanged and handleBroadcast, only to get widget ids for the ComponentName. The header decides whether add_new is VISIBLE or INVISIBLE from DocViewModelFactory.forSource(...).canAddItems(rootParentId), combined with !PermissionBits.isReadOnly(secondaryMask).

I'll swap the wrapper for the docs module's lock-aware manager in both the factory and the provider, and drop the unnamed import. The new type probably sits in the widget's own package, which would explain why no import takes its place; I still need to check that. Its error-layout method takes the same arguments as showMessage, so the call site only changes its method name and the arguments stay as they are. I won't keep the old wrapper next to the new one. Two manager types for the same widget would split the lock handling that LockAwareWidgetProvider relies on.

For the add button I'll call the view model's isFolder(rootParentId) in place of canAddItems and leave the read-only check exactly as it is. I need to confirm that every DocsSource view model implements isFolder the way I expect. If a source returns true for a folder it can't write to, the button would show where it used to be hidden, so the permission mask matters even more. Tests should cover these cases: add_new is VISIBLE for a writable folder, INVISIBLE when the mask is read-only, and INVISIBLE when the root is not a folder. They should also check that the error-layout call gets the same arguments the old call got, and that onLockChanged still passes the provider's widget ids to WidgetManager.updateWidgets.